The serial port class that talks to HoTT transmitters is full of needless ceremony. Many one-line operations first bind a command to a local, then the reply, then a field of the reply, and only then return it. `transact` keeps a second copy of the sequence byte and a second alias of the reply, and wraps the response reading in a bare block that exists only to hold that alias. This makes the methods harder to read and review than they should be. Please tidy the class so each method reads directly. Wire behaviour and public signatures must stay exactly as they are.

Most public methods of HoTTSerialPort follow the same pattern. `changeDir`, `closeScreen`, `createDir`, `deleteFile`, `readMemory`-style reads, `readModelData` and the `ModelProvider` delegations each build a command or provider, store it in a local, and call `transact` or a provider method, and those that return a value store the result in another local and return it. None of these locals is used twice. The pattern is noise and hides the one thing each method does.

Inside `transact` there are two leftover aliases. After `byte sqn = sequence++`, a `final byte sqn1 = sqn` is written to the frame. `sqn` is never reassigned before that write, so the alias adds nothing. In the reply section, `final Reply resp1 = resp` is introduced along with an extra brace block around the try/catch/finally. `resp` is assigned from `cmd.createReply()` immediately before the alias and is not changed inside the block, so every `resp1` use can become `resp`. The braces can go, and the body can be dedented one level. The `finally` cast to `RecordingInputStream` still depends on `debug` being the same flag that chose the wrapper. That relationship does not change.

I am inlining rather than extracting a generic helper such as "transact and return data". The call sites differ slightly. Some return the response code, some return data, some return nothing, and `getTxInfo` needs the cast to `TxInfoReply`. A plain inline keeps each method obvious without adding a new name. For methods with a useful comment, like `getModelInfo`'s note that `channel` indexes the array directly and can throw `ArrayIndexOutOfBoundsException`, I keep the comment above the single return. `getTransmitterType` keeps its note about the four bytes at address 8. I still keep a `FrameReader` local there because the product code is read from it. In `getTxInfo`, `resp` and `provider` stay as locals because each is used more than once. I only inline the `GetTxInfo` construction and rewrap the long comment. The file-read loop keeps `resp` for the same reason, since it reads both data and length.

The edge cases to watch are evaluation order and types. Inlining `new ChangeDir(path)` into `transact(...)` keeps the same order of construction and call. `getTransmitterType` still casts `readUnsignedInt()` to `int` before `forProductCode`. `readMemory`'s size validation stays ahead of the transact call, so a size below 0 or above 2048 still throws before anything is sent. The sequence handling, complement byte, CRC check and retry-on-non-ACK logic in `transact` are untouched apart from the alias names.

Nothing outside this file should need to change, because no signature, visibility or exception type moves. I still need to check that no subclass or reflection relies on these locals, which seems very unlikely for a final class.

Tests should pin down wire-level behaviour against a fake input and output stream. The outgoing frame must start with 0x00, then the sequence byte, then its complement. A reply with mismatched sequence bytes or a bad CRC must raise the same exceptions and be retried. A well-formed reply must populate the `Reply` fields exactly as before. Simple round trips through `changeDir`, `readModelData` and `getTransmitterType` should confirm the returned values are unchanged.